The library and the app tests look up the library's resources, such as dialog buttons, the image grid and the folder button, through a separate hand-kept id holder rather than the library's own generated resource class. This indirection can drift out of step with the real layout ids. Lookups should go straight to the library's generated ids, so that tests and library code use one source of truth.

Right now `ImageSwitcherActivity` inflates its layouts, looks up views, sets its popup animation style and compares ids in `onClick`, all through `ResourceIds`. The tests in `OrdersTest`, `HomeTest` and `LibraryTest` reach `dialog_ok`, `dialog_content`, `image_grid` and similar ids the same way. The real ids come from the library's generated `R` class, so `ResourceIds` probably just mirrors them, and I want every caller to use `com.sollatro.lib.R` directly. Inside the library I can import `com.sollatro.lib.R` and keep short references. In `OrdersTest` and `HomeTest` that will not work, because `com.sollatro.navsiji.android.R` is already imported for the app's own ids like `actionBtn`. There I fully qualify the library ids as `com.sollatro.lib.R.id...` so the two `R` classes do not clash. `LibraryTest` can use a bare `R` for the library ids, though I still need to check which `R` it resolves to.

The `ResourceIds` imports then go away. Whether the holder class can be deleted depends on what else uses it, and that still needs a look. This is a pure reference change. The tests are unchanged in what they assert: dialog texts and clicks, the grid filling up to its expected count, and folder rows showing "Camera" and "2张". If those keep passing, it shows the generated ids match the views the layouts actually inflate.